Our model classes, BattleData among them, mark their JSON fields with annotations from c.g.c.p named c_2 and a_2. The names are unclear and say nothing about what they do. We want these models to use the standard Gson field annotations instead, keeping every JSON key exactly as it is today. That makes the mapping readable and keeps the models working with the regular Gson library.

In BattleData, every field carries the same two annotations. c_2 holds a string equal to the field name, such as "opponentXAuthID", "requestTime" or "fee", and a_2 is a bare marker. From that pattern, c_2 is probably the serialized-name annotation and a_2 the expose marker. So I will swap them for com.google.gson.annotations.SerializedName and Expose and change the two imports to match. Every key string stays identical, including the casing in "opponentXAuthID" and "isWaiting", so the wire format should not change. The fields, their types, serialVersionUID and getFee stay untouched.

Renaming c_2 or a_2 in place would still leave the models tied to that package. Pointing straight at Gson's own annotations is clearer. The same swap has to happen in every model that imports c.g.c.p. That covers Media, ConnectionDataResponse, ShoppingGroupMembers, GroupTabInfo, SendChatNotificationRequest with its inner DataMap, and GenericCard's nested ActionOptions and Callback, along with other files that still need a look. GenericCard's doc comment names c_2 too and should be updated. One thing still needs checking: whether any Gson instance is built to exclude fields without Expose, because then a missing marker would silently drop a field. A test should round-trip a BattleData through Gson and assert the exact keys, a null fee, and the feeType enum value.